On the brand screen, each category page loads its own brand logos and goods list, but that list cannot drive the screen's shared floating button (current/total item counter and back-to-top). The button's views belong to the hosting brand activity, and category pages have no way to reach them. The floating button should follow whichever category list is showing, as it does on other goods lists. The activity's tracking and net-settings helpers also need to follow their current package names and API.

BrandActivity holds the floating-button views as static fields: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. Today nothing exposes them. The category-list presenter builds a GoodsListLoader for each page and needs to hand those five views to its setFloatButton call. The presenter only has an IBrandCategoryListView, and that interface has no way back to the activity's float views. Adding them to the fragment interface would force every fragment to proxy activity views. I am following the static fields the activity already has and adding static getters for each one, so the presenter can call BrandActivity.getRelativeFloatBtn() and the others directly.

The catch is that these getters return whatever the last created activity assigned. They are only meaningful while the brand activity is alive and its views are bound, so the presenter should read them in init(), after the host is set up. Separately, the imports for NetSettingNavigator and AnalyticsTracker move to util.net and util.analytics. AnalyticsTracker's onPageResume is now trackPage, so onResume calls that with the same empty page name. Any other callers of the old names probably need the same update.

A Robolectric test should open the activity and wait for the tabs and for each page's logos and goods counts. It should also confirm that the back button finishes the activity. Whether the floating button actually reacts to scrolling is worth a separate check.